A full-text search whose searched attributes are all binary (for example, only an employee's picture) currently produces the malformed condition "()", so the query fails. Since binary values are skipped, such a search should instead match every row rather than break.

FullTextFilter builds its condition by looping over the searched attributes. It skips binary ones because they can't be compared with like, and it joins the rest as "upper(X) like :binding" terms with "or". It tracks the first emitted term with the `first` flag. When every attribute is binary, nothing is appended between the parentheses, and the method still appends the closing ")". The result is "()", which the database rejects. The comment even states this outcome as if it were acceptable.

After the loop, if `first` is still true, no term was emitted. In that case I return a QueryCondition of "1 = 1" straight away instead of closing the bracket. An always-true condition fits the meaning of "nothing to compare, so nothing filtered out". I could return null or an empty condition instead, but callers probably append the result unchecked, so a real condition is the safer choice. It also means no unused binding is attached. I'll update the comment to match. A test should search only the binary Picture attribute of employees and expect every employee (Alan, Ann, Bob) back.